The multi-select base data helpers can read the ids that such a field selects, but they cannot write them. Code that adds suppliers to a row, or that copies one object's multi-select selection into another's field, has to rebuild those entry rows by hand each time. A shared way to set the selection is wanted, either from a set of ids or from another field's rows.

Today the utility only collects ids out of a multi-select field, and it returns them in a HashSet. The new work needs the opposite direction. Adding suppliers sets an entry row's field to a given set of ids. The purchase-list and project code in the other packages probably copies a selection from one object's field into another's. A multi-select field is an entry collection whose rows each hold fbasedataid, so setting it means clearing the collection and adding one new row per id, storing the bare id rather than a loaded object.

I'll write a single setter that takes a Set of ids. The copy variant then gathers the source rows' fbasedataid.id into a LinkedHashSet and delegates to that setter. The LinkedHashSet keeps the source order and drops duplicates. Passing an empty set should leave the field empty, because the existing rows are cleared first.

A test should check three things: setting replaces the old selection rather than appending to it; the stored ids are the ones that were passed in; and a copy reproduces the source's ids in the same order.